When an HTML span carries a font size that isn't a valid number, later font-size spans in the same text are applied over the wrong character ranges. A bad size should be skipped on its own, leaving every other span positioned correctly.

On a closing span, the handler pops the size string from fontSizes, parses it with Integer.parseInt, and only then pops the matching start index from startIndexes, inside the setSpan call. If parsing fails, the exception is caught and printed, but the start index is never popped. The two stacks drift out of step, so a later closing tag can pair a size with the wrong start offset. That is how one bad value can corrupt other spans in the text.

I'll pop the start index right after the size string and before anything that can throw. That way each closing tag consumes exactly one entry from each stack, whether or not the span is applied. I prefer this over adding cleanup in the catch block because it keeps the pairing in one place. If startIndexes happens to be empty, pop still throws into the same catch. A test should feed an invalid size followed by a valid one and check that the valid span covers the right range.